When a signed-in user writes a comment on a restaurant, it does not appear in that restaurant's comment list. This happens both from the restaurant detail screen and from its comments tab. The editor is told the comment is for a supermarket. Comments written on a restaurant should count toward and show under that restaurant.

In CxczRestaurantDetailCommentFragment, the comment button's click handler first checks UtilBox.isLogin with the "service_supermarket_detail_comment" tag. It then opens CxczServiceShopEditCommentsActivity with state "service", the serviceAreaId, marketId as exShopId, and into_key set to "supermarket". The editor probably uses into_key to decide which kind of shop the comment is filed under, so restaurant comments land in the wrong place. CxczRestaurantDetailActivity builds the same intent with the same "supermarket" value, so both entry points need into_key set to "restaurant". The rest of the intent stays as it is.

I leave the isLogin tag string alone because it only names where the login check happened. I still need to confirm that the editor handles "restaurant" as an into_key. A test should open a restaurant's detail screen and sign in. It should then post one comment through the detail button and one through the empty-list view in the comment tab, reopen the screen, and see "评论(2)".